The payment platform code doesn't compile as regular Java source. The Alipay task and the platform classes refer to types like AliPlatform$RequestParam, AliPlatform$ResultParam, BasePlatform$BaseRequestParam and BasePlatform$ActionListener as if they were standalone top-level classes, and those classes are not defined in the source. The Alipay payment flow needs to build and behave as it did before, with its request, result and callback types usable from normal Java code.

Right now AliPayTask stores and takes parameters typed as AliPlatform$RequestParam, BasePlatform$BaseRequestParam and BasePlatform$ActionListener. After the payment call it builds an AliPlatform$ResultParam from aliPay.pay(message.getRespMsg()) and compares its status with VAL_9000 before it checks the signature. The dollar-sign names look like nested classes, but none of them is declared in the source, so the compiler can't resolve them. I'll make RequestParam and ResultParam real static nested classes of AliPlatform, and ActionListener and BaseRequestParam real nested types of BasePlatform. Then every reference can use the dotted form. I prefer this to creating top-level classes that literally carry a dollar in their name, because the outer classes already use these names as if they were nested members.

The logic in AliPayTask stays the same: the "success" response-code check, the 9000 comparison and the checkSign call. The only thing that changes is how the types are spelled. The same rename is needed in HeePayTask, HeePlatform (which gets its own nested RequestParam) and the BasePlatform signatures, including the @see javadoc. Other callers across the project probably still use the dollar form and need a look. For tests, I'd first confirm that the project compiles. Then I'd check that a 9000 result with a valid signature still reaches onSucc on the listener, and that a missing listener is still tolerated.